The TextEditor helper called from the type 12 editor branch in ClientUpdater is named as though it performs a bounds check. Its parameters are alignment and wrap mode, so it actually sets the editor's layout. The misleading name, and the comment that repeats it, should be corrected so readers understand what the first two ints do.

When a type 12 component has an editor, ClientUpdater reads three ints from IntStack. It passes the first two to TextEditor.isInBounds and the third to setLineHeight. The comment says the first two feed a "bounds check". That matches the method name but not its signature: the arguments are alignment and wrapMode, plus a trailing guard int. The call also ignores the boolean it returns. Someone reading this would wrongly think the editor is validated here rather than configured.

I will rename the static method to setLayoutMode in TextEditor and update this call site and the comment to say "layout mode". The arguments, the stack indexing, the guard constant and the layered check stay exactly as they are, so behaviour does not change. I still need to search the project for other callers of isInBounds so none are left broken. No new test is needed beyond confirming it compiles and that existing type 12 handling behaves as before.